The main screen's combined badge is often wrong or missing. It is computed when counts are refreshed, but both count loads finish later, so the badge reflects stale or zero counts. It should show the current due and review totals once each load returns.

Right now refreshCounts starts loadDueCount and the review load, then computes the badge from the count fields. Both loads are asynchronous, so at that moment the fields still hold their previous values, probably zero on first launch. When each callback arrives it stores its count through setDueCount or setReviewCount and pushes the per-tab count to the view with setStyleBadgeCount or setContactsBadgeCount, but nothing recomputes the combined badge. It stays stale until the next refresh.

The fix is to call updateBadge inside each callback, right after the field is set. Awaiting both loads and computing once would need coordination the presenter lacks. Per-callback updates also handle loads that finish in either order, or where one returns null and leaves its old field value. I update the doc comment on refreshCounts to match. A test should complete the two loads in each order and check the badge after each.